Opening the full-screen pan/zoom activity with an image path that is missing or cannot be decoded crashes the app. It should instead open and show a blank (black) screen. Other image views that load files from a path should handle a bad file the same tolerant way.

In FullScreenPanZoom the activity reads IMAGE_PATH from the intent and passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null when the file is absent or unreadable as an image. createBitmap then throws, so the whole activity dies before setMaxZoom or setImageBitmap run. I want to keep the decode in a local, copy it only when it is non-null, and otherwise pass null to setImageBitmap. I am probably relying on ZoomableImageView tolerating a null bitmap the way a plain ImageView does, and that still needs a check. The result should be an empty, black screen. I am not dropping the copy, so a good image behaves exactly as before.

The same pattern sits in PanZoomObject and in GalleryObject, in its gallery items and arrow buttons, so those get matching null guards. A test should start the activity with a nonexistent path and a non-image file and check that it does not crash. It should also check that a valid image still displays and that MAX_ZOOM is still applied.